The search screen keeps its state in public fields whose names say nothing about what they hold: getlist carries the search results, data3 the hotwords, and datas and datas2 the stored and displayed search history. The response callback, the tag and item click handlers and the tests all reach into these fields, so anyone reading them has to trace each one back to learn what it means. I want the fields renamed to describe their contents, with every use updated to match, and no change at all to how searching, hotwords, history or the result list behave.

The activity exposes several lists that other classes read and write directly. In the response callback, the parsed SearchEntity list goes into getlist and its hotwords into data3. The empty-box branch then uses getlist to fill up to three fixed slots and passes data3 to tagLayout2. The typed-text branch hands getlist to the adapter, checks whether it has more than zero entries, and writes its size into tvItemSize. The hotword click listener indexes data3 by tag position, the item click listener indexes getlist by adapter position, and the history tag listener reads datas2. None of these names tells the reader what the list holds, which is what I want to fix.

I am choosing a straight rename: results for getlist, hotwords for data3, storedHistory for datas and shownHistory for datas2. The fields stay public on the activity and keep their types and their initial empty lists. Another option would be to wrap them in accessors or move them into a state object, but the callback and the listeners already depend on direct field access. Changing the access pattern would grow the work and add risk for no gain. A rename keeps this change purely about readability. I am leaving savedHistory, str_string and data alone. data is also unclear, but I do not yet know its role well enough to name it, so it probably needs a separate look.

The order of operations has to stay exactly as it is. The adapter is built in onCreate with the same list instance that the callback later replaces. Because the callback assigns a new list to the field, the refresh only works through setNewData, followed by notifyDataSetChanged. I will keep both calls in the same order and only change the identifier. Likewise, the hotwords field must still be assigned before setTags and before a new HotwordTagClickListener is attached. That listener reads the field by position, so the field and the tags have to stay in step.

Several other places have to change in the same step or the build breaks. The declarations and the adapter construction in the activity need updating, along with the three ll_1, ll_2 and ll_3 branches that read indices 0, 1 and 2 when a user id is stored. The history loading code that reverses the stored list into the shown one, and its doc comment, need the new names too. The three listener classes and the two test lines that read getlist also have to follow. I will also update the comment above the fixed-slot cases, which refers to the list by its old name. Reflection or string lookups on these field names would not be caught by the compiler, so a project-wide search for the old names is worth running before I finish.

Behaviour at the edges should not change at all. With zero results in the empty-box branch, no slot is touched, so earlier images and names remain. Results past the third are not shown. With zero results in the typed-text branch, only the empty-state view appears. The fixed-slot click handlers still assume enough entries exist. I am not touching any of that here, because this change is only about names.

For testing, the existing activity tests are enough once they use the new field name. One clicks the second hotword tag and expects exactly one result. Another runs a typed search and reads the first result's label to check the label view. If both still pass, the rename has kept the callback, the adapter and the hotword listener wired together the same way as before.